The PDF417 UCC/EAN-128 encoder has fallen out of step with the shared helpers it uses: the string builder, the PDF417 text compaction entry point and the AI element spec. It needs to build against them again while producing the same codewords, with FNC1 separators placed where GS1 rules call for them and nowhere else.

Right now the encoder adds FNC1_CHAR to pendingText with appendChar in two places: after the first data element, and between extra data elements when more follow. It text-encodes segments of type 2 through Pdf417Encoder.TextCompaction.encodeText. When it formats an element that is not the last one, it decides on a trailing FNC1 by reading element.getSpec().requiresFnc1. Other encoders are being moved onto the consolidated names, such as append on the builders and new BitUtils and ObjectConverter names, so these calls probably no longer resolve and the file has to follow. The renames to append and TextCompaction.encode should keep behaviour the same, though I still need to confirm that encode takes the same arguments and returns the same codewords.

The FNC1 rule needs more care. Instead of a separate flag, I ask the spec whether the element is variable length and write FNC1 when !isFixedLength(). That matches the GS1 rule that only variable-length fields need a terminator. It also stops the flag and the length definition from drifting apart. The last element still gets no FNC1, and an element without a spec gets none either. The two hard-coded FNC1 inserts stay unchanged apart from the rename. I should check every spec whose old requiresFnc1 value differed from its fixed-length status, since those will now encode differently. Tests should cover a fixed-length AI followed by another AI (no separator), a variable-length AI followed by another (FNC1), a variable-length AI in last position (none), and that text-compacted segments give the same codewords as before.